Several comments in DCSuper still use names that the code no longer uses. The class header and the loading flag mention onPointer. The tablesLoaded note says Device.setMode. The loadImages note says Device.defineEntry. Comments inside the transition and key handling refer to animators, frameTiming, frameSets, stateCodes and a "reverse mode". None of these match the fields they describe. Anyone reading the transition logic has to work out which field each comment means. The comments should use the current names. Behaviour must not change.

The code in this class is correct, but many of its comments are out of date. The header says render, onPointer and setState read activeBoard. The loading flag's comment repeats onPointer. The comment on tablesLoaded says reset clears it so the table is read again after Device.setMode. The comment on loadImages says each record goes to Device.defineEntry. A related Device comment describes softkey commands as defineCommand registering them. So defineEntry is probably just an older name for the same call. I still want to confirm that defineCommand is what loadImages actually calls.

Inside the transition code the mismatches are easier to check against the lines around them. The two-pass counting comment says frameTiming is exactly sized. The step-count comment says steps 5–8 build frameTiming[0] to [3]. The array that holds the static tiles still waiting for a panel is probably pendingPanels, and both comments should name it. The do-loop comment talks about "reverse mode" and "when reverse was set". The condition right below it tests layer1.awaitingResources and calls ResourceReader.processPending. So the comment should say that while resources are awaited, elapsed counts processPending calls against the pending count saved when awaitingResources was set. In the panel-building code, the panel is stored in layer2.panels[frame], yet the comment calls that array animators. The comment about panels with no slot pairs talks about frameSets; the structure it means is probably slotPairs. The comment about restoring the selection mentions stateCodes; the saved-selection storage is probably savedSelections. I need to check both of those names against the fields before I use them. The group-release comment says "static tile animators". Since static tiles get panels, it should say panels.

I am only correcting names and leaving the logic alone. Rewriting the comments from scratch would risk dropping useful detail. The worked example of phase 2, cycles 3 and 4 panels giving 9 steps is one such detail. The unsigned-byte read of the saved selection and the skip when slotPairs is null are others. Those statements still describe the current code. The problem is only the identifiers, so I keep each sentence and swap the names. I can also leave the code untouched. Renaming fields back to match the old comments would be a much larger change for no benefit.

The Device.setLanguage wording needs the most care. I cannot tell from this class alone that setLanguage is what invalidates the table. I should check that reset is really triggered after that call before I write it down. A wrong fix here would just replace one misleading comment with another.

The other changes in this change set are the same kind of work. AnimationListener's comments move from setMode and mPreviousState to playMusic and mCurrentMusic. GameMenu's comments are updated to updateSoftKeys, textIds, countTexts, getDuration and gemTotal. Device's command comment is updated to defineCommand. I should keep the wording consistent with those, especially defineCommand, which appears both in Device and in this class. After editing, I will search this class for onPointer, setMode, defineEntry, animators, frameTiming, frameSets, stateCodes and "reverse". That confirms nothing stale is left in the comments.

Only comments change, so there is no behaviour to test. Building the project is enough to show that no code was touched by accident. A review should check each new name against a real field or method, so no comment points at something that does not exist. If the project has tests for screen transitions or loading, their results should stay exactly the same.